After login, the version-check reply comes back with every field empty: version, resource, error code, client IP and update URL are all null, even when the server sends them. The client therefore never learns whether it is too old and never offers the update. The version policy should be read from the server's reply.

The provider matches the checkVersion element in the jabbe:iq:checkVersion namespace. It then reads each attribute with getAttributeValue, passing that same namespace as the attribute namespace. In XML, a namespace declared on an element does not apply to its unprefixed attributes; those attributes have no namespace. So a namespace-aware parser finds nothing under that URI and returns null for every field. The fix is to look each attribute up with the empty namespace. I could have used the index-based lookup or a null namespace instead, but the empty string matches how the parser reports unprefixed attributes. I update the comment to match. A missing attribute still yields null.

Login now calls checkVersionIQ right after connecting, so this parsing matters on every connect. A test should log in against a test server that sends unprefixed attributes. It should assert the error code comes back, for example "2" when the installed versionCode is below the server's. It should also assert that the update URL reaches the preferences.